SelectItemFragment still depends on the old storage-path helper, the old toast class and a long hand-written ViewModel setup. The rest of the app is moving to the new storage utilities, the relocated MessageToast and plain androidx ViewModelProvider calls, so this fragment should use them too. Nothing the user sees should change: the same shortcut slots for home, root, default, external and extra storages, the same handling when media is mounted or removed, the same start folder in pick mode, and the same background-image error toast. The ViewModel must still be shared across configuration changes.

The fragment calls PathHelper for everything to do with storage. refreshStorages runs in both media handlers and in onCreateView, getExternalStoragePath and getAdditionalStoragePaths feed the slot lookups, getDefaultPath seeds the start folder and shortcuts, fileExists checks the background directory, and pathMap is read in two picker branches without the value being used. Toasts go through common.MessageToast.make. onCreate builds the ViewModel by hand. It fills a LinkedHashMap with one ModelInitializer, logs an error through Logger if the class is already there, wraps the result in a ModelFactory and TrackerFactory together with the default creation extras, and fetches from the store under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If there is no qualified name it goes to DialogHelper.fail instead.

One neighbouring file already imports app.util3.StorageUtils, util.PathUtils and app.widget.MessageToast in place of the old helpers, so this fragment is one of the callers still using the older API. I will map every call one to one: refreshStorages becomes refreshVolumes, getExternalStoragePath becomes getExternalSdCardPath, getAdditionalStoragePaths becomes getUsbVolumePaths, pathMap becomes volumes, and getDefaultPath and fileExists keep their names. PathUtils.toDisplayPath now comes from util, and make becomes makeText. onCreateView used getExternalStorageRoot while the mount handlers used getExternalStoragePath. Both will now call getExternalSdCardPath. That is probably right, because slot 3 has to mean the same path in all three places, but I should check that the new method returns the root the old onCreateView relied on.

For the ViewModel I will not port the initializer machinery onto new types. new ViewModelProvider(this).get(ItemListViewModel.class) uses the fragment's own store, its default factory and the same default key, so repeated lookups still return the same instance. The duplicate-initializer check and the anonymous-class failure path guarded cases that cannot happen here, because there is one fixed, named class. The one real risk is construction: InitializerFunction(13) probably built ItemListViewModel directly. The default factory needs a constructor it can call, so I have to confirm that ItemListViewModel has one.

I must not reorder the refresh and the reads. In the mount handler the refresh comes first, so the newly mounted path is already in the list. In the unmount handler the external and USB paths are read before the refresh, so the index found is the one the removed storage held before. Swapping either order would shift the slot that gets added or removed, for example slot 5 for the second of two extra storages. The two pathMap reads stay as plain reads, and the empty-path early returns stay where they are.

Once the old calls are gone, the imports for KotlinClass, DialogHelper, InitializerFunction, Logger, PathHelper, the old PathUtils, TrackerFactory, Reflection and the viewmodel helper types go with them. I should check whether LinkedHashMap, Collection and Arrays are still used elsewhere in the file before removing those too. I also need to confirm that MessageToast.makeText accepts the same (context, text, -1) arguments.

Tests should cover these points. Home, "/" and default land in slots 0 to 2, the external path goes in slot 3 only when it is non-empty and exists, and extra volumes fill slot 4 onward in list order. Mounting adds the new path's shortcut and unmounting removes the right slot. Pick mode starts at the saved path, or at the default path when nothing is saved. The fragment gets the same ItemListViewModel back after a configuration change. A failed background decode clears the image and shows the error toast.